The map list code guards the street count against null everywhere. When the count is missing, the header silently shows "个选址" with no number and paging quietly stops. We want the code to rely on the count being set and read plainly, so a missing count shows up as an error instead of a half-empty header.

Right now the code treats mapListCount as possibly null in three places. The paging check substitutes 0, so mHouses is never appended and no further page is requested. The header text drops the number. The colour span end collapses to start. Each fallback hides the same underlying problem and leaves the list looking broken for no visible reason. mapListCount is probably always assigned before this result arrives, and it still needs a look that every path setting mapListStreet also sets the count. If so, I would rather use it directly and let a real omission fail loudly than keep three defaults.

Because mapListCount is a boxed Integer (toString() is called on it), a null would now throw on unboxing in the comparison. That is the intended fail-fast behaviour, which is why confirming the assignment paths matters. A test should check that with a street name of length n and count c, the header reads name, count, then "个选址", and the coloured span runs from n to n plus the number of digits in c. It should also check that loading stops once mHouses reaches the count.